The client throws away part of what the server sends at login. Skill templates are read, but nothing keeps them, so code that has only a skill id cannot get its name or levels back. The server's skill animation data (hitbox frames and offsets per animation) has no message type and so never arrives, and skills cannot be drawn the way the server defines them. The bean tree always uses one fixed look, and its beans are drawn in a tight cluster away from the crown. The client should keep skill templates by id, receive the animation data, and draw the bean tree with the sprite and size the server names.

At the moment the SKILL_TEMPLATES case loops over a count read from the stream. For each entry it builds an ItemData2, fills its parts with per-level skills, and hands each level to SkillRegistry.addSkill. Once the loop ends the template object itself is unreachable. The level entries survive in the registry, but the name and the grouping of levels under one skill do not. I want GameState2.itemTemplates sized from that count, with each template stored at its skillId. The protocol comment should also say that skill ids run 0..n-1, because the indexing depends on it.

I index by skillId, not by loop position, because callers start from a skill id, and the server promises ids fill 0..n-1. The catch is that an id at or beyond n throws an array index exception while the message is being read. That counts as a broken server contract, not something to hide. The count is a signed byte, so more than 127 skills would give a negative array size. The same limit holds for the hitbox count. I'm accepting that limit, not widening the format now.

The animation data needs a new message id next to the others, HITBOXES at 87. Its layout is a byte count, then for each entry a short id, a byte kind and a byte step count, and for each step a short frameId, offsetX and offsetY. I build a Hitbox per entry with AttackFrame steps and put it in GameState2.hitboxes at its position in the message. The doc comment says "index = id", so the server has to send them in id order; the id is still read and kept on the object. I set frames and framesMirrored to the same array. No separate mirrored set is sent, so I assume the drawing code flips the offsets when the direction is mirrored. That needs a check, because anything that writes into one array changes the other too.

For BEAN_TREE the message gains three fields after the seconds value: a byte variant and the short width and height. The variant goes on the tree and selects the sprite. The width and height go into columns 3 and 4 of SpriteDrawer.sizes at that variant. The variant has to be a valid row of that table, or reading the message fails. I still need to confirm that the table has a row for every variant the server can send.

The bean layout also changes. Now beans sit at (i % 3) * 8 across and -20 - (i / 3) * 8 vertically, a tight grid rising above the anchor. I'm spacing them 14 apart in rows of three, starting at 8 across and 10 down, so they hang over the crown of the larger sprite. That assumes the offsets are measured from the tree's top-left, which is probably how the draw code uses them; I'll check it on screen.

Elsewhere, the server must send message 87 and the longer bean tree message in the same release. An old server would make the client read past the end of the bean tree payload. GameState2 needs the two array fields, and Hitbox and AttackFrame need the fields I fill. A test should feed hand-built streams to the handler. It should check that each template lands at its skillId, and that a hitbox message with several steps gives matching frameId and offsets with frames and framesMirrored the same array. It should also check that a bean tree message sets variant, the two sizes columns and the new bean offsets for a given maxStock.